RewardScene is hard to read. getLimit and getSlotType each load rewardPanel into a local they never use, and getSlotType's result lives in a variable called b. onViewportChanged still names its float parameters x and y, though they carry the new viewport width and height. I want clearer names and no dead reads, with behaviour unchanged.

Today getLimit copies rewardPanel into a local named panel and then returns 700 regardless, and its doc comment admits the panel is read but not used. getSlotType does the same dead read before a switch that maps ids 0 to 3 onto 3, 4, 5 and 7 and otherwise leaves 0. Dropping those locals changes nothing observable. The field stays, since onViewportChanged uses it. I'll rename b to slotType, keep it a byte, and keep the switch as it is so the mapping and the fallback of 0 stay identical. I'll also trim the getLimit comment.

The onViewportChanged rename follows the work across the scene classes: Updatable now declares width and height, GroupScene and SceneManager pass them under those names, and ResultScene takes them under those names. RewardScene's body never reads x or y. It centres rewardPanel through Layout.alignRelative and calls onResize, so only the names change. Other implementers of Updatable probably still need the same rename. A test should pin getLimit to 700, the four id mappings plus 0 for an out-of-range id, and unchanged centring on resize.